When a shop's availability for a day has no open hours set, comparing it to another availability or putting it in a hash-based collection throws a NullPointerException. Equality and hashing should handle a missing openHours value without crashing, so days with no hours can still be compared, deduplicated and looked up.

In YextShopAvailability, equals calls this.openHours.equals(other.openHours) directly and hashCode calls this.openHours.hashCode() directly. So whenever openHours is null, both methods dereference null and throw. Closed days probably come with no hours, which makes this easy to hit. dayOfWeek is already compared through Intrinsics.areEqual. The comment in hashCode says dayOfWeek is never null after construction, and nothing says the same about openHours.

I'll make openHours follow the same null-tolerant pattern. For equality I'll use Intrinsics.areEqual, where two nulls count as equal and null against non-null does not. For hashing, a null openHours contributes 0 and the existing multiply-by-31 layout stays as it is. A null check at construction would reject data the class apparently has to represent, so I'm not going that route. Tests should cover these cases:
- two instances that both have null openHours are equal and hash the same;
- null compared against non-null in either order is not equal;
- non-null values behave exactly as before.